Several account operations reject values that callers legitimately may not have. Login needs a password, profile updates need a work type and title, and user-data confirmation and verification need an API key, even when none exists, for example in auth flows whose key is optional. Callers must invent placeholders or force-unwrap. These values should be allowed to be absent, through every layer of the account stack.

Right now `UserRepositoryImpl` declares `key: ApiKey` on `confirmUserData` and `verify`, `value2: String` on `login`, and non-null `value6`/`value7` on the profile-update method. `AccountService` and `UserApi2` declare the same non-null types. `AuthViewModel` already holds a nullable `ApiKey?` and wants to hand it straight to `confirmUserData`. I could have it coerce at the call site with `!!` or an empty string. That either crashes or sends a fake value to the server, so I'd rather widen the types along the whole chain: the interfaces, this implementation, and `UpdateMobileNumberUseCase`. I also need to check that `userRemoteDataSource` and the implementations behind `UserApi2` accept nulls. They probably need the same widening.

The edge case that worries me is `verify`. Its comment says the caller's key is stored, not one from the server, so with a null key I have to check what the cache write does. It must not silently keep a stale key, and it must not fail. Failures should still pass through unchanged and leave both caches alone. Tests should cover a null key and a null password reaching the remote layer, the success path with a null key, and the failure pass-through.